The QR scanner screen no longer builds against the current platform and UI libraries. The dialog controller, the alert dialog and its click listener, the capture handler, the session, the toast helper, the navigation bar and the bill bean have all been renamed, and this screen still uses the old names. It needs to work with the current APIs while behaving exactly as before. That covers routing bill codes, checking URLs, showing the same error and "识别成功" dialogs, and resuming the camera 500 ms after a dialog closes. Scanning is a main entry point for payments, so it has to keep working.

This activity builds a scan callback in `initData`. Each decoded result is routed by type. Bill codes are split on newlines, and a six-part code goes to `ScanResultHttpRequest.queryBill`. The JSON reply fills a `ScanResultBillBean`, and its `BusId` decides whether the bundle gets `PAY_BILL` (M50005 or M00001), `PAY_SOMEBODY` (M00000) or no type at all. URLs go through `checkUrl` and then an alert offering "取消" or "打开". On every error path the preview is stopped and a one-button alert is shown. The middle button dismisses it, and 500 ms later the preview and decoding resume, each null-checked. All of this is written against names that no longer exist in the surrounding code. Those are `DialogController.showAlert`, the listener's `onClick`, `captureHandler.restartScan`, `handler.dialogCancelable`, `session.user`, `ToastUtil.show`, `AlertDialog.show`, `titleBar`, and the old bean fields `busId`, `merchantOrderNo`, `billDate`, `customerName`, `mobile` and `goodsName`.

The cause is only the renaming around this class, not any logic fault here. The other screens, such as the login and gesture-lock activities, are being moved to the same renamed APIs: `session.currentUser` and the `$`-style nested listener and enum names. So I follow the same conventions rather than inventing anything local. The callback type becomes `CaptureActivity$TwoDimenScanCallBack`. The dialog types become `AlertDialog$Builder$AlertDialogClickListener` and `AlertDialog$Builder$ButtonTypeEnum`, imported explicitly. The form of these names is unclear, but it is what the rest of the codebase now uses.

The one mapping that needs thought is the error alert. The dialog controller now offers `showMessageDialog` with a title, message, button text and listener, and it puts the button text in the middle slot. That matches the old check for `MIDDLE_BUTTON`, so the branch logic can stay as it is. The controller wraps the listener it is given. It probably forwards the click, but I still need to check that the wrapper passes `MIDDLE_BUTTON` through unchanged. Otherwise the preview would never resume after an error. The URL alerts keep using `DialogUtil.createAlertDialog` with `setCancelable(false)`, so only the two buttons close them. Besides the renamed listener and the calls inside it, the change there is that they open with `showDialog()`. For the progress dialog on the HTTP handlers, `canceledOnTouchOutside = true` takes the place of `dialogCancelable = true`, and the user can still dismiss it.

The bean renames have to stay aligned with the JSON keys. The keys themselves ("BusId", "MerchantOrderNo", "BillDate", "CustomerName", "Mobile", "GoodsName") do not change; only the fields they land in do. Those become `busType`, `orderId`, `orderTime`, `payeeName`, `payeeWallet` and `merchandiseName`. Some edge cases must survive the renames. The text "null" that `optString` returns for a JSON null is still blanked, now on `payeeName`. A missing `BusId` still comes back as "", so `busType.trim()` cannot throw. Any unknown id still leaves the type out of the bundle.

Other call sites change the same way: `restartPreviewAndDecode` in every delayed resume, `ToastUtil.showToast` for the invalid-website message, `session.currentUser.loginName` for the Scan-6 and Scan-7 statistic events, and `navigationBar.setTitle` on the result screen. The next screens read the bill bean through the `data` extra, so they must use the new field names too. I need to check those screens, and any other users of `restartScan` or `showAlert`.

A test should pin down the `BusId` to type mapping, including blank and unknown ids. It should check that each JSON key fills its renamed field and that the "null" text is blanked. It should also confirm that pressing the middle button of the error dialog resumes preview and decoding after the delay. For the URL dialog, the left button should resume scanning and the right button should open the web view or the browser, with a toast and a resume if no browser can handle the link.